The download helpers are named fetchAnikotoSources2 and reconcileStorage2. The "2" suffix suggests an older original exists alongside them, which confuses anyone reading or calling them. They should carry plain names with no behaviour change, and every caller and the stream test should use those names.

Two top-level functions in the download package carry a "2" suffix. fetchAnikotoSources2 fetches Anikoto sources and sends them to a producer scope, or sends an empty unsuccessful result when it fails. reconcileStorage2 removes database rows whose files are gone and deletes stray files. No other version of either appears to be in use, so the suffix says nothing and only hints that a duplicate exists. I'm dropping the suffix and leaving signatures and bodies as they are. I considered keeping the old names as deprecated aliases, but every caller lives in this project, so a clean rename is simpler.

The callers are the anime stream branch, the launch in AppDownloadManager's reconcileJob, and the import and call in StreamTest. Any remaining references still need a project-wide search. StreamTest already pins the behaviour that matters: the "n1"/"e9" dub case yields a single SourcesResult("Anikoto e9", emptyList(), null, success = false). That expectation stays unchanged and should pass under the new name.